Issue 36 follows up on Locate me. Today, the device fix centres the map and shows its accuracy, but it plays no part in search. The list's "nearest first" sort and the Filters origin ignore it. While the map follows the user, the screen can sleep, and the Locate me button's status gives no hint that following is active. When the location permission is denied, or the device's location is switched off, nothing happens and the user is left stuck. What's wanted: the fix becomes the search origin, and the screen stays on while the map follows. The button's status should say "Following your location." along with the accuracy. A denied permission or location being off should offer a way to open the matching Android settings page.

The current Locate me flow works like this. The user taps it and a disclosure opens. Continue launches RequestMultiplePermissions. If fine or coarse is granted, the locate lambda sets the requested and following flags and starts one location request. A fix then centres the map and shows its accuracy, and a gesture or a recentre clears the flags. The permission callback handles only the granted case. A denial falls through silently. Nothing checks whether the device's location provider is enabled before the request starts, so with location off the request probably just never yields a fix.

The existing tests in LocateMeTest cover the disclosure, Cancel, Continue, centring and accuracy, the privacy text in Settings, and the coarse-only note. I need new tests for the three things issue 36 adds.

The first is that the fix becomes the search origin. With the fix at 32.5, -111.0 and the list sorted nearest first, the three places should come out in a fixed order: Painted Wash National Monument, Echo Rim National Conservation Area, Vermilion Mesa National Park. I read the order from where each quoted name appears in printTree rather than from the view model, because the view model's list is unsorted. Filters should then name the origin "Location at last Locate me request". That ties the origin to this specific request and not to some other saved location.

The second is the screen staying on. While the following flag is set, a window effect adds FLAG_KEEP_SCREEN_ON, and it presumably removes it when following ends. I'll assert on the flag bit in activity.window.attributes.flags and not on the whole flags value, since other flags may be set. The button's semantics status should read "Following your location. Location accurate to about 12 m." I read that from the parent of the "Locate me" node, because that parent probably carries the button semantics. I'm choosing a window flag over a wake lock because it needs no extra permission and ends with the activity on its own.

The third is the settings dialog. Two causes feed one piece of remembered state holding an intent action. A denial sets APPLICATION_DETAILS_SETTINGS, and the test checks that its data is "package:" plus the package name. Location being off is checked before the request even starts, using LocationManager.isLocationEnabled, and sets LOCATION_SOURCE_SETTINGS. The dialog is titled "Location permission" or "Device location is off" and offers "Open settings" and "Not now". Opening settings should also dismiss the dialog, so the test asserts that the title is gone afterwards.

Keeping a single dialog driven by a nullable action string avoids a second dialog path. Checking isLocationEnabled inside locate means it covers both routes into locate: the permission grant and a plain tap when permission is already held. The second test exercises the plain tap. It grants fine permission directly on the shadow application, turns location off, and taps Locate me again without going through the disclosure.

A shared locateMe helper waits for the button and for the map view to be ready, then accepts the disclosure and answers the permissions. The denial case answers with no permissions at all. I'll also extend the class comment to describe what issue 36 covers.